After the user changes the alarm mode from the keyboard-code success screen, the screen passes on the activity view model's current alarm state for any result. It does this even when that state is stale or the other screen returned no mode at all. The screen should act on the new mode the protection screen actually sends back, and do nothing when no mode comes back. The fragment also has to build against the renamed data-binding class and its setters.

Today the activity-result callback in KeyboardCodeSuccessFragment ignores what the launched activity returns. It takes activityViewModel.alarmState, waits until the view lifecycle is at least RESUMED, and hands that state to the view model. So the success screen reacts with whatever the shared view model already held, not with the mode the user just picked. AlarmEnabledResultListener already reads the chosen mode from the result's extras under "ACTIVITY_RESULT_NEW_MODE". I'll do the same here: pull that serializable out of it.data?.extras and cast it safely with as? to SecuritySystem.State, so a missing bundle, a missing key or a wrong type drops the result instead of crashing. The resumed-gated hand-off stays the same. The comment above it still says the returned data is ignored, so it needs rewording. Unlike that listener, this callback doesn't look at resultCode, which is worth a look.

The rest is adapting to the binding changes. The class now comes from app.databinding.KeyboardCodeResultBindingBase, which I alias to the old name so the viewBinding delegate stays the same. The variables are set through setSuccessViewModel and setActivityViewModel, and the activity view model's binding name changes from alarmEnabledViewModel. I also call trackScreen(it) on the analytic instead of using the extension form. Tests should cover three cases: a returned SecuritySystem.State reaches the view model only after resume; no extras means nothing is forwarded; an unrelated extra type is ignored.